After the headphone screen closes, the static reference to its equalizer tuner fragment still points at that screen's fragment. Later updates keep going to a fragment whose screen is gone instead of being skipped. Once the screen is closed, updates should stop reaching its fragment.

HeadphoneActivity keeps the most recently created EquilizerTunerFragment in the public static field equilizerTunerFragment. The field is null until the first onCreate, and the static update method checks for null, so nothing happens before then. Nothing clears the field, though. After the activity is destroyed, the static update keeps calling updtaeUi on a fragment whose screen no longer exists. It also keeps that fragment, and probably its views, alive.

I'll override onDestroy to clear the field, but only when it still equals this activity's own fr. If a newer HeadphoneActivity has already been created, for example when a new one starts while the old one is finishing, where the new onCreate can run before the old onDestroy, clearing the field unconditionally would drop the live fragment. The existing null check in the update path then covers the closed state. I'll also update the field's doc comment. A test should destroy the screen and check that the field is null and that a later update does nothing, and also that destroying an older instance leaves a newer one's fragment in place.